The YC view model's public names do not match what they do or each other. Some names promise another action, for example the top-tag call is named like a follow toggle, and some results are reached through getter calls. Callers, including this fragment, need names that describe the actual action and result.

Today this fragment asks for list pages with `loadYcList`, both on first load and in `loadMore`. It observes results through a `getYcList()` call. Elsewhere, the dialog tops a tag through `toggleTagFollow`, which is misleading, and reads `getFollowTag()` and `getTopTag()`. The view model probably now exposes its LiveData as properties (`ycList`, `followTag`, `topTag`, `searchYcStar`) and names its request functions after what they fetch or do (`getYcList`, `getYcSubTabList`, `topTag`). So each caller has to move to the new names. Here that means two request sites and one observer.

Nothing about behaviour should change. The same ids, `isAll` default, `page` and `size` go through, and `onResultChanged` still receives each result. It is a pure rename, so the compiler catches any caller I miss. A quick check is enough: first load, paging, topping a tag and star search should all still deliver data to their observers.